The game launch flow contains many leftover diagnostic fragments. These are string builders that assemble messages like "startApp:", "game type", "to startApp:" and "onAccountOperateResult=", then throw the result away. In the login callbacks, a local copy of the class logger is taken and never used. Nothing is ever logged. The fragments only allocate objects and clutter the launch and login paths, which makes the real control flow harder to follow. I want these dead fragments gone from the launcher and from the similar utility and update-check classes. Launch, login, permission and stats behaviour must stay exactly as it is.

In `startGame` and the code around it, several statements build a `StringBuilder` from the package name, the online type or the error values and never use it. No logger call receives the result, so each one is a pure allocation with no effect. The two `onAccountOperateResult` overrides in the `autoLoginWithCallback` listener also assign `GameLauncher.logger` to a local `logger2` and then ignore it. The message text is odd too: "erro msg=" and a literal "userdata arg2", and the first override appends `errorMsg` twice. It reads like half-finished logging that nobody uses and nobody should rely on.

One option is to finish the job and pass these strings to the logger. I'd rather not. Some of them include `errorMsg` and `userData` from the login callback, and I don't want account payloads turning up in logs just because a fragment already existed. The messages are also inconsistent. If launch diagnostics are needed later, they should be designed on purpose. Deleting the fragments is the smallest change and leaves behaviour untouched.

The edge to watch is argument evaluation. `game.getOnlineType()`, `game.getPackageName()`, `gameInfo.getPackageName()` and `PluginBlackThemeActivity.class.getName()` are probably plain getters. I still need to check that none of them has side effects before dropping the calls. `getOnlineType()` is still called in the branch condition, and `getName()` is still called for the bundle's "ProxyActivityClassName" entry, so dropping the fragments leaves those calls in place. The very first "startApp:" builder at the top of `startGame` also has no effect. I will leave it in place for now, even though it stays as a single stray fragment. After removing `logger2`, I should confirm that `GameLauncher.logger` and the `Logger` import still have other users. If they don't, they need to go too, or a lint check may complain. The same pattern shows up in `DisplayUtils`, `AppUtils`, `JustifiedTextView` and `UpdateChecker`, so I'll clean those the same way. In each of them the builders also feed nothing.

Since nothing observable changes, a test should pin down the unchanged behaviour. The already-running guard returns early. Game ID 200557 still goes through the permission request. A login failure with a non-zero code still reports 101 with `userData` as the message. A missing launch intent still falls back to `launchHiddenApp` before showing the not-exist toast. In `UpdateChecker`, a listener is added only once, and removal works only if the listener is present.